The Account section of the blocks menu offers only account deletion and sign-out. Users have no way from there to reach their profile page on the web portal, the AI chat, or support, though these links exist elsewhere in the app. The section should add rows for "My profile", "Chat", and "Support" that open the matching web pages in the app's current language. The chat page should use a language path only for the languages its site supports, and fall back to the default page otherwise. Each tap should be recorded in analytics as a menu item press.

Today the ACCOUNT branch of the menu build in MenuBlocksFragment adds a header, then a delete-account row that starts deleteAccount, then a sign-out row that waits for disconnect through runAfterDisconnect with SwitchAction 12. Nothing there leads outward to a web page. The addRow helper already takes a label and a click action, so new rows only need actions. I'll put them above the destructive items so the harmless links come first.

Support already has a shared path, AppUtils.openSupport, and I'll reuse it rather than build its URL a second time. Its row tracks "support" from "menu" before opening. Profile and chat get their own methods, openProfile and openChat, which track "my_profile" and "chat_ai" and hand the URL to NavigationUtils.openUrl. The profile page takes the language from AppPreferences.currentLanguage() as a locale query parameter. The chat site uses a path prefix instead, and only for some languages. I'll check the language against SubscriptionUrls.SUPPORTED_LANGUAGES and add "language/" only on a match, otherwise the empty string, so an unsupported language lands on the root page rather than a missing one. I use String.format with Locale.US so the device locale cannot change how the URL is formatted.

The fragment needs imports for SubscriptionUrls, AppUtils, NavigationUtils and Locale. The three labels, menu_blocks_profile_s6menu, menu_blocks_chat_s6menu and menu_blocks_support_s6menu, probably still have to be added to the string resources. I should also confirm that openUrl copes with getActivity() being null, because unlike requireActivity() it is nullable.

The test should open the account tab and tap each of the three labels. For each tap it should assert that the next started activity is an ACTION_VIEW whose data string equals the expected URL. The profile and support URLs carry the current language as a locale parameter. The chat URL has no prefix, since the test's default language is probably not among the supported ones. That pins the fallback branch, the locale parameter, and the reuse of the support helper.